The create-folder screen's view model needs a distinct name. Its current name probably clashes, or risks clashing, with another class of the same name, which makes references to it ambiguous. Every place that uses it, including the fragment and the coroutine code, should keep resolving to the same screen logic. The folder name and saved type it tracks also need to be readable and settable from outside the class.

Right now `CreateFolderFragment` imports `CreateFolderViewModel`. It passes that class to `ClassReflection.factory.classOf` when it builds `viewModelLazy`, and the `viewModel` getter casts the lazy value to it. I am renaming the class rather than moving it to another package. Everything around it lives in `unnamed`, so a move would mean touching imports across many files, while a rename keeps the change narrow. Every typed reference has to follow the new name: the import, the class handed to the factory, the property type and the cast in the getter. Outside the fragment, the `slot` cast in `MultiStepCoroutine.createFolder` and the `this$0` field and constructor in `DelegatingContinuation2` need the same update.

The riskiest part is the factory. `ViewModelFactoryLambda(12, this, owner)` probably picks what to build by that index, so I still need to check that it creates the renamed class. If it does not, the getter fails with a cast error at runtime instead of at compile time. At the same time I am making `folderName` and `typeSaved` public, because callers outside the class probably need to set them, and I should check which ones do. A test should confirm that the fragment gets a view model of the renamed type. It should also confirm that `submitFolder` still treats a whitespace-only title as empty, and that the coroutine's create-folder step runs without a cast failure.